The note list screen does not work with notes as they are actually stored. Each note saves its category and source as plain string values, but the list filters and labels rows as if it held the typed values. Choosing a category chip should show only the notes in that category, and each row should show the readable category and source labels. The review and edit screens need the same treatment. The result should build and hold up under screen-level tests.

Today the list builds `filtered` by comparing `it.category` with the selected `categoryFilter`. On `StudyNote`, `category` is a raw `String` (the test fixture stores `category.value`), while the filter is probably a `NoteCategory`. The comparison therefore cannot mean what it says. Likewise `note.category.label` and `note.sourceType.label` in the row binding assume enums where the model holds strings. I will not change the model fields to enum types. The JSON is written by Gson through `@SerializedName` with the raw strings, and keeping that format untouched avoids breaking saved notes. So the screens should go through typed accessors, `categoryType` and `sourceTypeValue`, which map the stored string to `NoteCategory` and `NoteSourceType`. How those accessors treat an unrecognised stored value still needs a look. The chip listener `SwitchCallback` also gets an explicit type argument, `<Any?>`, since its type is probably not inferable at that call site.

The same renames are needed in `NoteReviewActivity` for its category/source line and in `NoteEditActivity`. There, `selectCategory` and the restored `sourceType` use the typed values, and the chip mapping follows the current `NoteCategory` entries. Some edge cases are left alone. A null filter still shows all notes. An empty result only hides the recycler and keeps the adapter's old list. Row numbers stay 1-based within the filtered list. A test should check three things: checking a chip leaves only rows of that category, the title carries "[label]" and the info line carries the source label, and clearing the check restores every note.